The shared application-context holder is named `App`. That name is vague, and other code could easily mistake it for the application class itself. Every place that reads or writes preferences through it should use a name that clearly says it is the global context holder. Behaviour must not change.

This setup task touches shared state in two places. `clearPreferences` wipes every preference, commits, and posts event 1 through `UpdateManager`. The other path builds a JSON list of channels and saves it under "prefOnlineRadioChannel". Both get their editor from `App.preferences`. The holder also exposes `resources` and `currentContext`, so `App` is really a global context container, and its name hides that. I'm renaming the holder to `AppContext` and keeping its fields as they are. The other option, passing a Context into each task, would touch far more code than a name clarification needs.

The rename has to reach every caller: the config views, the account tasks, the tasbeeh listener, `DailyPrefTask`, and probably more I still need to search for. A stale `App.` reference would fail to compile, so a clean build is the main check. `editor.clear()` and `commit()` behave exactly as before here. A test should confirm that `clearPreferences` still empties preferences, and that the channel list round-trips through "prefOnlineRadioChannel".